After the rate-club-visit prompt appears on the dashboard, the user can still be sent the rate-club-visit reminder. The scheduled reminder alarm keeps firing, and a reminder notification that is already showing stays up. Once the prompt has been displayed, the reminder is pointless and confusing, so both the pending reminder and any visible reminder notification should go away.

The dashboard component builds UpdateNotificationsUseCase around a NotificationsApi made from the application and the object mapper. Its execute only re-fetches the user's notifications from the server in the background and logs a failure. That fetch never touches the reminder alarm that RateClubVisitUseCase schedules. It also never touches the notification that RateClubVisitIntentService posts, so the reminder outlives the prompt.

I'll rework the use case to take a Context. It rebuilds the same PendingIntent from RateClubVisitIntentService.createAlarmIntent with request code 0, cancels it on the AlarmManager and then on the PendingIntent itself, and cancels NOTIFICATION_ID on the NotificationManager. The DI wiring then just passes the application, and the NotificationsApi import goes. Rebuilding the intent only works if it matches the one that was scheduled: the same component and action, the same request code 0, and extras don't matter for matching. So I probably need to check how RateClubVisitUseCase builds its alarm intent. Canceling when nothing is scheduled or shown should be harmless. A test should check that after execute the alarm is no longer pending and the notification is gone.